The app keeps two separate cookie sessions: the OkHttp client has one and the HttpsPost form requests have another. A login done through one path is not carried by the other, so requests fail as logged out. Both paths should share one session.

Today the OkHttp client is given its own new SessionCookies inside the lazy setup in OkHttpClientManager. HttpsPost keeps a private CookieManager and copies its cookies into a Cookie header by hand, then parses Set-Cookie replies into it. The two never see each other's cookies. I would rather not point HttpsPost at the volatile cookieHandler field. Its comment says it is null while logged out, and it is not the handler the client is built with.

So I make the SessionCookies instance a static final field. The client uses it, and HttpsPost calls its get and put with the connection URI and headers. Because it is created when the class loads, HttpsPost can use it even if the OkHttp client was never built. HttpsPost sets only the first value of each header that get returns, which is fine for a single Cookie header. I also want AnsynHttpRequest to report failures: cb.back(null, status), with the HTTP status or -1 when no answer came. That lets callers tell an expired session apart from a network error, and every caller of that callback probably needs a look. A test should log in through one path and check that the other sends the cookie, in both directions.